The user survey dialog fragment still calls the survey composable under its old package path (app.usersurvey.dialogs) with its old lowercase name and old parameter names. The composable has been renamed and moved, so the fragment no longer compiles. It needs to call the composable as it is now defined.

UserSurveyDialogFragment reads "trigger_name" from its arguments and maps it to an AnalyticsEvent, falling back to UNKNOWN. Inside E2PTheme it then calls userSurveyDialogRoute from app.usersurvey.dialogs, passing triggerName and a cancelListener bound to dismiss. The composable it expects has been reworked elsewhere. It now lives in usersurvey.dialogs, is named UserSurveyDialogRoute in the usual Composable casing, and takes trigger and onDismiss. The old import and call no longer resolve.

I keep the fragment itself as it is and change only the import and the call site, passing the same trigger value and the same dismiss reference under the new parameter names. A shim under the old name is possible, but it would leave two entry points. Any other callers of the old route probably need the same update. A test should check that the trigger from the arguments, including the UNKNOWN fallback, reaches the route, and that onDismiss closes the dialog.